The empty event class Vector2 is posted across the app, from search results, detail clicks, back presses and map beacons, to cancel a pending or running search. Its name hides that purpose and reads like geometry. I want it renamed so the event states its intent wherever it is posted or handled.

Right now SearchResultsFragment posts a new Vector2 when an entity is selected and an active intent exists, just before calling onItemSelected. The same empty event goes out from SearchFragment.postClearEvent, PoiDetailFragmentBase, InspirationController, SplatterPoiController and AbstractMapActivity.onBackPressed. It is consumed in two places. MapSearchController removes its pending searchRunnable, and PersistingXISearchService's bus listener calls sendCancel. So every use is about cancelling search, and the class has no fields or methods.

I'm choosing a rename over adding a new event alongside it. A second class would split posters and subscribers, and the bus dispatches on the exact type, so any mismatch would quietly stop cancellation. That means the class, every import, both onEventMainThread signatures and the comments that mention Vector2 all move together. Behaviour shouldn't change. A test should check that posting the renamed event still makes PersistingXISearchService send its cancel and MapSearchController drop its pending search.